Each screen's result collector handles the view model's output with its own inline lambda. The member search results and the merchant scan outcomes should both go through the app's shared UI-state collector, so result handling lives in one place and does not drift between screens.

Right now members' ResultCollector reads pagedUsers from MemberViewModel with collectLatest. It skips null values, casts each PagingData to PagingData<Any> (hence the unchecked-cast suppression) and submits it to activity.userAdapter. The merchant collector shows each resultFlow message as a long Toast. Both duplicate logic that the shared UiStateCollector in app.splash probably already dispatches by a branch index. So I want to pass UiStateCollector(7, activity) for members and UiStateCollector(8, activity) for merchants into plain collect, and drop the inline bodies, the Toast and PagingData imports, and the suppression.

Two things need checking before I trust this. First, branch 7 must reproduce the null check and the submitData call. Second, swapping collectLatest for collect means a slow submitData is no longer cancelled when a newer page set arrives. I need to confirm branch 7 doesn't block on submitData, or it could stall later emissions. A test should check that a non-null page set reaches the adapter, a null one is ignored, and each merchant message still produces a Toast.